The game misbehaves across stop and restart, and on devices without an accelerometer. After the activity is stopped, the screen wake lock is still held, which keeps the device awake in the background. After it comes back from being stopped, the ad does not return to the layout. On a device with no accelerometer, setup gives up partway, so the ad never appears at all. The wanted outcome: the wake lock is let go whenever the activity stops, the ad shows again after a restart, and a device without an accelerometer still gets the ad.

The wake lock is acquired in onCreate and again in onResume, but it is released only once, when the activity stops. A PowerManager wake lock is reference-counted by default, so one acquire is still outstanding after onStop and the lock stays held. I don't want to move or drop one of the acquires, because onResume needs to take the lock back after a restart. Turning off reference counting with setReferenceCounted(false) right after newWakeLock is the smallest fix: any number of acquires, then one release, and the lock is free.

Setup for a device without an accelerometer calls sensors.get(0) on an empty list. That throws, and the catch skips everything after it, including the ad. I would rather not reorder the try block, so I guard the lookup and pass a null sensor when the list is empty. I think registerListener rejects a null sensor without throwing, but that still needs a look. The "missing accelerometer" wording in the onStop cleanup comment no longer holds, so I make it more general.

For the ad, the stop path takes the AdView out of linearLayout1, so I add onRestart to put it back when adView is non-null. Tests should pin down four things: after stop the layout has one child, no sensor listener, and the wake lock is not held; after restart the second child is an AdView. With no accelerometer, the layout should have two children. The old assertion on the "out of bounds" log goes away.